When the add-friend screen opens twice, for example after a double tap on "+", closing the second screen breaks search on the first. Tapping search there no longer shows the first screen's search field. Each add-friend screen should keep working with its own search field no matter what happens to other instances.

Right now `etSearchContact` sits in the companion object of `AddFriendActivity`. The comment on it says it is shared by every instance and is only valid after `initUIView` runs. When a second instance initialises its UI, it overwrites that static reference with its own `EditText`. After the second screen is closed, the first screen's search code reaches through the shared field to a view that belongs to a destroyed activity. So the first screen's own search field never appears. The static reference probably also keeps the dead activity's view hierarchy alive.

My fix is to move `etSearchContact` into the activity as a private `lateinit` instance property, keeping the note that it is valid only after `initUIView`. Inside the class, unqualified uses resolve the same way, so the activity body should compile unchanged. Outside the class, anything that reads `AddFriendActivity.etSearchContact` would break. Fragments in particular probably do this, so I still need to search the project for those callers and route them through the hosting activity.

The test should open two instances, close the second through `imgBack`, bring the first back, tap `imgSearch`, and assert that the first instance's `etSearchContact` is shown.